Two gaps in the 更多 tab tests need closing. First, when the screen test shows its last colour and finishes, the colour loop still has a post queued on its handler, so it runs once more after the screen is gone; the same happens if the user leaves early. Nothing checks that the loop stops when the screen is destroyed. Second, the exchange-rate query is only tested against failures that come from the connection. A page that loads fine but holds no rate result should also show "查询失败，请重试！", and that case should be covered too.

In PmjcActivity the default branch of the colour switch, reached after the last colour, calls handler.removeCallbacks(colorRunnable) and then finish(). Its own comment says run() posts again right after that call. So one more post of colorRunnable lands after the activity has started finishing. The existing test, screenTestShowsTheTenColoursThenCloses, checks only the colours and isFinishing(), and so never sees the leftover post. An early exit by the user leaves the loop running the same way.

I could reorder run() so it skips the repost on the last colour. But that only handles the list running out, not the user backing out partway. Removing the callback in onDestroy covers both cases with one line. That is also the lifecycle point by which the speed test in this round expects its download thread to stop. The comment in the default branch then needs updating to say that onDestroy removes the post.

To test it, the screen-test case keeps its ActivityController instead of calling get() straight away. After the colours run out and isFinishing() holds, it drives pause().stop().destroy(). It reads the colorRunnable field through ReflectionHelpers and asserts that PmjcActivity.getHandler(screen).hasCallbacks(loop) is false. The existing colour assertions stay the same.

For the rate screen, I want a response that succeeds at the HTTP level but has no rate in it. The JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on port 0, can serve a small UTF-8 HTML page saying 系统维护中 with a 200 status and a content-type header. The test points rateScreen at that port, enters "100", taps start, and waits up to 10 seconds for the "查询失败，请重试！" tip, the same way the neighbouring failure test does. The server is stopped in a finally block so a timeout does not leak it. I still need to check that HuiLvActivity's parsing really reports a missing result as a failure rather than throwing or showing an empty value. If it does not, that part has to change with this test. The new imports are HttpServer, InetAddress, InetSocketAddress and StandardCharsets.